When a video is collected or uncollected from the play page, the app signals the collection and focus screens with an EventBus event named CommentList. That name says comments, not collection. It misleads readers and invites someone to reuse it for comment updates. The event should be named for what it actually signals.

Right now GoPlayVideoActivity, after a successful collection toggle, updates collectionData, refreshes focus state, shows a toast, posts a new CommentList on the default EventBus, and refreshes the function helper. CommentList is an empty class in app.model2. It carries no data, so EventBus matches subscribers purely by type. CollectionActivity and FocusOnActivity listen for it in onUpdateCollectionListEvent and reload their lists. The name has nothing to do with comments. I considered adding a second, correctly named class beside the old one, but that would leave two types for one signal.

A rename is therefore the whole fix. I'll rename the class to CollectionChangedEvent and update the post here, the two subscriber signatures, and their entries in AppSubscriberIndex. The generated index matters most. If it still lists CommentList.class, the subscribers would probably silently stop receiving the event. I should also search for any other posters or subscribers of CommentList before removing it. A test should check that collecting a video on the play page still reloads both the collection list and the focus list.